The privacy-consent handler in StartApp opens the "setting" preferences with a bare 0 as the mode. Other call sites use a named mode or read it through an instance. Every access to the same file should name its mode the same way, so readers don't have to know that 0 means private.

In StartApp the consent dialog's confirm path calls that.getSharedPreferences("setting", 0), puts "yingsizhengce" = 1 and commits. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. The same "setting" file is opened elsewhere with 0 or with that.MODE_PRIVATE, an instance-qualified static. Anyone scanning these calls has to work out that they all mean the same mode. I'll replace the 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context, since this class is not an activity and can't use the unqualified constant.

I'm not writing this as that.MODE_PRIVATE, the form the code elsewhere suggests, because it reaches a static through an instance and hides where the constant lives. The same cleanup probably belongs in StringControl and open_js, and in MainActivity, where the unqualified MODE_PRIVATE fits. The value passed doesn't change, so there is no new edge case. A test would only need to confirm that the consent flag still lands in the private "setting" file.